When taking attendance, a teacher has to tick each student one at a time, which is slow for a full class where nearly everyone is present or nearly everyone is absent. The attendance screen needs one-step actions that mark the whole class present or clear everyone to absent. The screens also need to read and write the same attendance state the view model holds.

Today AttendanceViewModel keeps a `_uiState` MutableStateFlow and exposes it read-only as `uiState`. The init block loads the class and records any failure in `error`. The only way `presentSet` changes is one student at a time, or when the chosen date's records load. I plan two bulk actions, and both go through `_uiState.update` so each one is a single atomic copy. Marking everyone present builds the set of `studentId`s from `state.students`. I cast each element to StudentEntity, since the students list has only now gained a typed element, so the cast is probably redundant but harmless. Marking everyone absent sets `presentSet` to an empty set. Neither action touches `date`, `isSaving`, `saved` or `error`, and neither saves anything; saving stays with SaveAttendanceJob.

The screens read and write state under a separate name, `mutableState`. I expose it as `m4.Z_2.wrap(_uiState)`, a wrapper type whose purpose is unclear, rather than a second flow. Wrapping the same `_uiState` keeps the two views from drifting apart. There are a few edge cases. Before the students load, marking all present yields an empty set. Duplicate ids collapse in the set. Tests should check that after loading, marking all present equals every student's id. They should check that marking all absent is empty and that the other fields are unchanged. They should also check that `mutableState` reflects the same value as `uiState`.